The home screen tests do not check that the "Did you know?" fact image actually loads, and nothing checks that the subject grid matches the signed-in user's class. A class-8 student should see their own class's subjects, and tests should catch regressions in both.

The existing HomeActivityTest checks that the shimmer placeholder goes away. It also checks that the fact title reads "Did you know?" and that the details text starts with "Light from the Sun". The fact image in fact_img is never checked, so a broken image load would pass unnoticed. I'll wait on the ImageView's drawable becoming non-null, using TestSupport.waitFor, before the dailybites click, because the image probably arrives asynchronously. Casting findViewById to ImageView needs the android.widget.ImageView import.

The subject grid is only exercised for the default signed-in user. I want a separate test that signs in and then calls setStandard("8") on what signIn returns. It should build a fresh HomeActivity and wait until the subject_recyclerview adapter reports 4 items. Then it asserts that tile(2) is "MATHEMATICS". That pins down that subjects are chosen by the user's standard, not some fixed default. I wait on the item count instead of asserting right away, because the list is probably filled from the stub server after setup. Whether the stub's class-8 data really gives exactly four subjects with MATHEMATICS at position 2 still needs a look.